Across the account screens, method names say the wrong thing. The submit handler that validates the form is called as if it requested storage permissions. The static intent factories are named as if they fixed an input-method leak. Rename them to describe what they actually do, so the code can be read and maintained.

In FindPwdActivity the submit click handler calls requestStoragePermissions. That method asks for no permissions at all. It checks that youxiang and nicheng are not empty, stores newPwd, and goes on to the reset request. After a successful reset it starts LoginActivity through clearInputMethodLeak, which only builds an intent for that screen through IntentHelper. The same misleading pair of names shows up in UpdataActivity, RegisterActivity, ForgetPwdActivity, LoginActivity and MainNewActivity, and the factory name alone in ShiWenLikeAdapter. So this is a coordinated rename, not a fix local to this file.

I'm naming the validation method checkInput, because it is a validation chain. Where the method only wires up views, as in LoginActivity and MainNewActivity, the name becomes initView. The factories become newIntent. Behaviour must not change. Every caller of the old LoginActivity factory has to move in the same step or the build breaks, and that probably includes files I still need to look at. A full compile is the real check. A simple test that FindPwdActivity's submit still leads to LoginActivity after a successful reset would pin the behaviour down.